Copying a timer in the timer list adapter no longer fits the Timer model, where repeat days are now a list of weekdays rather than a bitmask. The copy must keep exactly the same repeat days, and editing the copy must never change the original timer.

Right now `copy` rebuilds the repeat setting by OR-ing each `Timer.Weekday`'s `getValue()` into an int and passing that to `setRepeat`. `getRepeat()` already hands back a collection of weekdays, and the setter probably takes a list now too. The int round-trip is therefore a leftover that either no longer compiles or quietly depends on an overload that is on its way out. I could keep the bitmask and decode it again on the other side, but that is pointless work when I can hand over the days directly.

I pass `new ArrayList<>(timer.getRepeat())` instead of the same list. That way the copy and the original never share a mutable collection, and toggling a day on the edited copy can't leak back into the stored timer. I still need to check whether `setRepeat` copies defensively itself, and whether `getRepeat()` can ever return null, because that would throw here. An empty repeat list should simply give an empty copy. A test should check that the copy has the same repeat days as the original, and that changing the copy's list leaves the original untouched.